The speech-to-text helper misbehaves when the game calls it from its own thread instead of the UI thread. If the game starts listening and then stops or destroys right away, the stop or destroy can run before the recognizer has been set up on the UI thread, and the music can end up muted. Destroy also fails from a thread with no Looper, which is what the game's thread is. Each new listening round also leaves the previous round's recognizer undestroyed. The game's thread should be able to call start, stop and destroy in any order, with the music always unmuted afterwards and no recognizer left behind.

Today startListening posts its setup to the UI thread. That setup mutes the music stream, creates a fresh SpeechRecognizer with createSpeechRecognizer, and attaches the listener. stopListening and destroy, though, do their work right away on whatever thread calls them. stopListening calls mRecognizer.stopListening() and unmutes inline. destroy destroys mRecognizer, nulls it, and then uses new Handler().postDelayed for the unmute 300 ms later. The old comment there says Handler() binds to the caller's Looper, so destroy only works from a thread that has one. The game's thread has none. A start followed by a stop from that thread can also unmute before the posted setup runs and mutes again, so the music stays muted. Separately, the setup overwrites mRecognizer without destroying the old one, so every round leaks a recognizer.

The fix I prefer is to send everything through the UI thread. Then the order the calls are made in is the order they run in. stopListening's body goes into activity.runOnUiThread, and so does destroy's recognizer teardown. The delayed unmute uses new Handler(Looper.getMainLooper()), so it no longer depends on the caller's Looper. I could add locks or check Looper.myLooper() instead, but that would not fix the ordering. A stop that races ahead of the setup would still act on a stale or null recognizer. The UI thread already owns the setup, so making it own the teardown as well is the smallest change that makes the order hold. In the setup, before a new recognizer is created, any existing mRecognizer gets destroyed.

There are edge cases. A stop that runs on the UI thread after a setup now acts on the recognizer that setup just made. A destroy queued behind a setup destroys that new recognizer and nulls the field. The 300 ms unmute is posted to the main Looper when destroy is called, while the teardown is queued through runOnUiThread, and I expect the teardown to be handled first. stopListening still assumes mRecognizer is non-null once a setup has run. If stop is called with no start at all, it probably still fails, and that needs a look.

The tests should cover each of these. After a first round, calling listen() again should show the earlier ShadowSpeechRecognizer as destroyed. On a single-thread executor standing in for the game's thread, start then stop, idle the main looper, and the music must be unmuted. On the same kind of thread, start then destroy, idle for 300 ms, and the latest recognizer must be destroyed and the music unmuted.